The OTA screen binding no longer matches the field names of the binding class it extends: it still reads and writes the activity and view model under old names. It should compile against its parent again and keep binding the version and status text exactly as before.

Today setActivity and setViewModel write to mActivity and mViewModel, and executeBindings copies mViewModel into a local before looking up the version and status LiveData. The parent, OneOtaActivityBinding2, probably now declares these fields as activity and viewModel, since sibling bindings are being moved to whatever names their own parents use. So this class has to follow its parent's names. Renaming the fields back in the parent would break the other subclasses that rely on it, so that is not the way.

There is one trap. executeBindings already has a local called viewModel. A bare viewModel on the right-hand side would mean the local itself, which is still uninitialized, so the read has to be this.viewModel. The behaviour must not change. setActivity still only stores the value and sets no dirty bit. setViewModel still sets 0x8 under the lock. A test should set a view model, run executeBindings, and check that version and status reach the views. It should also check that setActivity alone leaves no pending bindings.